The coupon matching callback in CouponUtils does not always arrive on the main thread. When there is only one coupon, or when a coupon's price exactly equals the target price, the result is delivered directly on whatever thread is running the match, which is probably a pool worker. UI code that handles the result then touches views off the main thread. Every match result should reach the caller on the main thread.

Today the matcher has two early exits. If `list` has one element, it calls `resultMatchInterface.result` with that list and the coupon's price as `realPrice`. Otherwise it scans for a coupon whose `getPrice().compareTo(price) == 0`, adds it to `result`, calls back, and returns. Both calls happen synchronously on the current thread. Because the class uses `ThreadPoolUtils`, that thread is probably a background worker. The longer matching path further down likely handles delivery on its own, but I still need to check that it ends up on the main looper so all paths behave the same.

I'll add one small helper that posts the callback to `new Handler(Looper.getMainLooper())`, and route both early exits through it. That is simpler than moving each caller onto the main thread and keeps the thread choice in one place. There are two side effects. First, delivery is now asynchronous, so any caller that relied on the callback running before the matcher returns needs a look. Second, the posted runnable holds a reference to the list, so nothing should mutate it after posting. A Robolectric test should run each early-exit case from a non-main thread, idle the main looper, and assert that the callback fires once on the main thread with the expected coupons and `realPrice`.